When a user taps a live-stream teaser, the app opens the home menu instead of the live section, which is confusing. Tapping a deeplink teaser also loses the original deeplink during navigation. Live teasers should open the live area, and deeplink navigation should carry its source.

In the teaser click handling of `Navigator`, a teaser where `isLiveStream()` is true currently calls `openHomeMenu(false)`. That drops the user on home rather than on live content. A dedicated `openLiveMenu()` fits better than passing some other flag to `openHomeMenu`, because the intent is a different destination, not a variant of home. I still need to check that `openLiveMenu` exists on the navigator, or add it, and that subclasses implement it. The deeplink branch resolves the URL through `deeplinkResolver.resolveUrl` and then calls `navigateTo(navigateResult, pair = pair)`. That call does not pass which deeplink started the navigation.

`navigateTo` probably accepts an optional `source` parameter. I'll pass `teaser.getDeeplink()`, which is already known to be non-empty in that branch. Downstream code can then use the original link, for example for tracking or fallbacks. The STAGE, external and other branches stay untouched, and the branch order is unchanged, so a live teaser with a deeplink still goes to the live menu. Tests should assert that a live teaser triggers `openLiveMenu` and not `openHomeMenu`. They should also assert that deeplink teasers forward the deeplink string as `source`.